The main screen should show tabs whose fragments are picked by page template name, just as activities are already opened by name. Today the page manager can only resolve a page name to a class. There is no way to get a ready fragment instance from a name, so each caller would have to do the reflection itself.

Right now CorePageManager.getPageClass looks up the class name the template gives for a page. It logs and returns null when the class cannot be loaded. ActivityUtils builds an Intent from that class. Fragments have no Intent, though. The new main activity adds a tab's fragment under the page name as its tag, so it needs an actual instance. I'll add a method beside getPageClass that reuses it, returns null when it does, and otherwise calls newInstance and casts to the support Fragment. That keeps the reflection in one place instead of in every tab host.

A missing template entry stays a soft null, which matches getPageClass. A class that exists but can't be instantiated (no public no-arg constructor, abstract) is a programming error. I'll rethrow it as IllegalStateException rather than hide it. A class that isn't a Fragment will fail the cast with ClassCastException.

MainActivity passes the result straight into transaction.add. A null there would fail at that call, so the random-match page probably needs to be registered under its template name. Tests should cover three cases: a valid fragment page returns a fresh instance each call, an unknown page returns null, and a class without a no-arg constructor throws.